The heartbeat and user-agent registrations are still written against the old, opaque component API. They use single-letter builder calls, dependency helpers whose kind is unclear, and a provider type from the old injection package. These classes need to register through the named component API instead (Component, Dependency, ComponentContainer, ComponentFactory, Provider, Lazy), so the runtime can resolve them. A test should confirm that the daily-heartbeat answer and the combined user-agent string still come out right when resolved from a component runtime.

Today c_2 registers itself under the d_2 interface through com.google.firebase.components.d_2's builder. It declares a Context dependency with n.c, delegates construction to b_2.a(), and stores its storage as a com.google.firebase.m.a_2 provider wrapped in s. The container-facing accessor access$2600 calls container.a(Context.class). None of these names says what it does. The sibling classes in the o package, its factory b_2, and the l-package a_2 provider are being moved to the named API at the same time. So this class has to follow, or it will no longer line up with ComponentFactory and inject.Provider. I map each call one-for-one. The Context dependency becomes Dependency.required, because n.c lines up with the required Context in the version-extractor component. The builder becomes Component.builder(d_2.class) with .add, .factory and .build. The field and test constructor take Provider<e_2>, and the lazy wrapper becomes Lazy around a_2.a(context). access$2600 takes a ComponentContainer and calls get.

I keep the behaviour identical rather than restructure, because the storage should still be created lazily on first use. The factory stays a shared stateless instance. A runtime test should build a ComponentRuntime with the Context, both components and two version components. It should then check that the first fire-core query is COMBINED and the second is NONE, and that the user agent sorts to the expected name/version pairs.